Float ad results sent to the event reporter carry no typed payload. Today every load and show result is built as an AdResult parameterised with an empty data type. That means the reporter's callbacks cannot be given float-ad-specific information, such as display options, alongside the success flag and error detail. The result type used for float ad load and show outcomes should be specific to float ads. Then reporters and the listeners behind them can receive and read float-ad data where it is available.

FloatAd reports three kinds of outcome to its FloatAdEvents reporter. On a successful load it calls onLoadResult with success true. On a failed load it calls onLoadResult with success false and reasonDetail. If a show was pending when the load failed, it also calls onShowResult with the same failure. When the show itself finishes, it calls onShowResult with success and errDetail. Every one of these builds an AdResult<EmptyData>. The generic slot is therefore a placeholder that can never hold anything, and the reporter interface is probably typed to accept exactly that.

I want the generic argument to be a float-ad-specific options type, FloatAdOptions, in place of EmptyData. FloatAd imports it from game.ad.response, next to FloatAdEvents and AdResult. I will not add a separate callback or an extra parameter to the reporter. Keeping it inside AdResult's data slot keeps the callback shape the other ad formats use. Each call site still passes null for the data for now, so behaviour is unchanged: success flags and reason strings flow exactly as before. The null third argument is the edge case consumers must tolerate, since a typed slot now suggests data might be there.

The FloatAdEvents interface, and whatever implements it, probably needs its onLoadResult and onShowResult signatures moved to AdResult<FloatAdOptions>, or this will not compile. The EmptyData import goes away here; whether other formats still use it needs a look. A test should pin down that each path still reports the right success value and reason detail, and that the failed-load-with-pending-show path still emits both the load and the show failure.